The back-button drawable does not build: the file uses helper names such as ResourceUtils that it never imports, and it uppercases its label text without allowing for that text being null. It should compile and handle a missing label without failing.

Right now the class calls ResourceUtils.getColor(context, tickRes) for the tint, but nothing in the file brings that name into scope. The fix is to import the aliases the body expects: ContextCompat as ResourceUtils and DrawableCompat as DrawableUtils. The body probably also refers to FontLoader (app.TypefaceProvider) and ReferenceTemplate (o.LabelText), so those get imported too. I'm keeping the alias names rather than rewriting every call site to the real class names. Other files in the project use the same aliasing style, so this keeps the code consistent and the change small.

The label is set with text.uppercase(Locale.getDefault()). Since text can be null, that call is the compile error, or a crash if the nullability is lost somewhere. Using text?.uppercase leaves displayText null when there is no label. I still need to check that buildLayout and the draw path accept a null displayText instead of passing it into StaticLayout. A test should cover two cases: building the drawable with null text does not throw, and non-null text comes out uppercased in the default locale.